The player's edit-button click handler calls the Kotlin runtime through imports with short, unclear package names (n.o.c.Intrinsics, n.s.KProperty) and one-letter methods like e, d and l. Nobody can tell what those calls check, and the code doesn't line up with the real Kotlin standard library the project depends on. I want the handler, and the other player observers touched in the same sweep, to use the standard Kotlin runtime classes and their readable method names. The edit dialog and its failure on a missing view model should behave exactly as before.

Today onClick in PlayerEditListener first null-checks the activity passed in as "this$0". It builds an AlertDialog whose message is the video or audio edit description, depending on viewModel.isVideo, checks that the fetched string is non-null, and adjusts the window flags so the player's immersive mode survives. If either read of videoPlayerActivity.viewModel finds null, it calls Intrinsics.l("viewModel") followed by throw null. All of these helpers come from n.o.c.Intrinsics, and KProperty comes from n.s. Both names are unclear and don't match kotlin.jvm.internal or kotlin.reflect.

I'm mapping each call to the matching standard method. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The arguments, including the message text and "this$0", stay exactly as they are, so behaviour doesn't change. I'm keeping the throw null after each throwing call even though it never runs, because Java can't tell that the helper always throws and the branch still needs to end. I'm not rewriting the nested null checks into a single early return, since that isn't needed for this rename.

The same sweep covers the other player observers. They also move Observer from h.q to androidx.lifecycle, switch Koin access to org.koin.core (GlobalContext.INSTANCE.getOrNull() and Koin.get), and map a, c and Reflection.a to areEqual, checkNotNull and getOrCreateKotlinClass. A comment in PlaybackReminderObserver still says "Intrinsics.l" and probably needs updating. A test should confirm that onClick with a null viewModel throws the uninitialized-property exception naming "viewModel". It should also confirm that a present model still shows the dialog with the text matching isVideo.